Emoticon tokens in posts are written as bracketed numbers such as [12], but formatContent only recognises brackets holding one to four non-digit characters such as [开心]. Numeric emoticon codes therefore show up as raw text instead of being styled. They should be matched and formatted alongside @mentions.

In formatContent, the regex has two alternatives. One matches an @username ending at a colon, a full-width colon or whitespace. The other matches a bracket holding one to four characters that are not digits. That second part fits named emoticons like [开心], but our emoticon tokens are numeric indexes like [12], so the matcher never sees them and they are not replaced. The fix is in the second alternative only: it should accept one to three digits between the brackets. I leave the @mention part as it is.

Edge cases: brackets with text will no longer match, and brackets with four or more digits will not match either. Named emoticons like [开心] also stop matching, which I think is right if only numeric codes are used now. The code that handles each match probably turns the bracket contents into an emoticon lookup, and I still need to check that it parses a number and stays inside the emoticon table. A test should check that [0] and [123] match, that [1234] and [开心] do not, and that @mentions still match.